The COVID country list screen can leave its network-error view showing even when the country list has loaded. This appears to happen when a secondary request, such as the header photo, fails or arrives late. Separately, the BRI bank screen is not known to survive being recreated more than once after the user switches bottom-navigation tabs. Users should see the error only when the list itself is missing, and the bank screen should restore cleanly across repeated recreations.

CovidListCountryActivity probably toggles network_error from several network callbacks, not only from the country list request. The symptom points that way. When stringPhotoCovid answers but stringDaftarInfoNegaraNew has no answer, the error is rightly shown. When the list loads and the photo goes unanswered, the error must stay GONE. The likely cause is a shared failure path that any request can trigger. I still need to check that in the activity. The fix I'd choose is to tie the error view to whether the list data exists. The alternative of adding more visibility toggles in each callback seems more fragile.

The test covers both directions. First it launches with only the photo answered and waits for network_error to become VISIBLE. Then it resets the server, answers the countries request and launches again. It waits for four rows and for the photo request to appear. Because that request is not answered this time, it waits over a second more so any late callback has time to flip the view. The visibility must still be GONE after that wait.

For BRIActivity the risk is in restoring state. The screen is launched with banner extras (slide_type banner, slide_value BRI). The test switches to navigation_layanan, saves state, tears the activity down and rebuilds it with setup(state). It then does the same for navigation_infoumum. Fragment restore or a tab listener firing before the views exist could crash on the second cycle, so the test runs two cycles. It only asserts that btm_navigation is present afterwards, so the real check is that nothing throws.